When the Devices screen sorts the projectors that answered by name, one with no name makes the comparator treat it as equal to everything. That leaves the order wrong or unstable. A device without a name should sort before the named ones, and the rest should keep their normal name order. A test should pin this down so the device list stays predictable.

Right now ComparableComparator reads the named public field from both objects and calls compareTo on the first value. If a field value is null, compareTo throws. The catch passes the exception to Exceptions.handle and returns 0, so the pair counts as equal. A PicopixDevice built with a null name therefore "equals" every other device. The sort can leave it anywhere, and the comparator is not even consistent as a total order. I'll switch the comparison to ObjectUtils.compare from commons-lang3. Its default treats null as lesser, so a missing name sorts first. Other failures, such as a field type that isn't Comparable, still fall through to the catch and count as equal. I'm choosing this over guarding null by hand in the Models code, because the fix belongs in the comparator that every sortBy uses. I'll also update the comment on compare.

In the framework test I'll add a case that mirrors the Devices screen. It builds a Models of ClientDevice with a ScreeneoDevice named "Screeneo", a PicopixDevice with a null name and a PicopixDevice named "PicoPix". It calls sortBy("name", Asc) and checks the addresses come out as the null one first, then PicoPix, then Screeneo. Comparing addresses avoids asserting on a null name directly. Desc just reverses, so the null would land last there. That needs a separate look if it matters on screen.